Certificates added temporarily to the secure container while checking a certificate can be left behind when the check fails partway through with an exception. Cleanup should happen on every path, and an extension initialisation failure should report an error code rather than looking successful.

Right now the method collects issuer and serial entries in issuerBorrar and snBorrar as it adds certificates to the secure container, then removes them through cs.removeCertCS in a loop after the checking logic. That loop only runs if the checking completes normally. If something in between throws, for example a PKCSParsingException or X509ExtensionInitException, control jumps to the outer catch blocks and the added certificates stay in the container. The X509ExtensionInitException handler also only prints the stack trace, so error keeps whatever value it had before.

My plan is to wrap the checking section in a try with a finally that holds the existing removal loop, so cleanup runs whether the check succeeds or throws. The vectors are declared before the try, so the finally can still read them. Any entries recorded before the failure get removed, and the loop only reads the vectors without emptying them. I am not moving bais.close() into the finally. For the extension exception I will set error=108, which seems to fit with the nearby 106, 107 and 109 codes. A test should make the check throw after a certificate is added, then confirm the container no longer holds it and that the expected code comes back.